On the dynamic detail screen, deleting the first comment in the list leaves it visible, because the delete event only removes rows above position 0. Also, a long-press on someone else's comment can crash if the dynamic hasn't loaded yet. Both should behave correctly.

In onEventDeleteCommentSucces the guard is event.position > 0, so a DeleteCommentSuccessEvent for the comment at index 0 never reaches commentAdapter.remove. The top comment stays on screen after a successful delete. The fix is to accept any non-negative position while keeping the existing check that commentAdapter.getData().size() is greater than event.position. That still rejects a stale index, and a negative position is still ignored. The comment above the handler also needs updating so it says non-negative positions. The handler still leaves the totals alone, unlike showDynamicCount.

Separately, the long-press branch for a comment by another user calls dynamicModel.getUserId() without checking dynamicModel. If the dynamic isn't loaded, that throws. I'll add a null check so a missing model falls through to showCommentOperationDialog(i, 2). Tests should cover removing index 0, an out-of-range index doing nothing, and the long-press with a null dynamicModel.